The disk save/restore code forces a full read of the database with bare numeric object-type codes 5, 6 and 7. Nobody can tell which object kinds those are. The codes should read as the named object types, consistent with the rest of the emulator. Behaviour must stay the same.

After restoring a program, the code loops idx from 0 to 99. For each index it calls nxDB.read with type codes 5, 6 and 7 to force a total read. Elsewhere the protocol handlers use the same literals. From the NxEm type mapping, 5 is the DF region ("ADF"), 6 is DW ("ADI") and 7 is DB ("ADB"). I am replacing raw type numbers across the project with NxObjectTypes values, so this loop should use NxObjectTypes.OBJECT_TYPE_DF, OBJECT_TYPE_DW and OBJECT_TYPE_DB via getValue().

I call getValue() at each call site instead of changing read to take the enum. That keeps the NxDb signature and every other caller as they are. The one thing to confirm is that getValue() returns exactly 5, 6 and 7 for these constants, so the calls stay identical. A test should restore a saved program and check that DF, DW and DB indices 0–99 are read as before.